Image loading in our views uses a custom ImageTransform wrapper for the fade-in transition. Call sites use it inconsistently (build(), crossFade(), withDuration(), size(), toOptions()), sometimes via apply or transform instead of transition. We want every image load to use Glide's standard drawable cross-fade directly, consistently across the app.

In BaseVideoListAdapter the thumbnail load chains the request manager's load with placeholder options and then `.transition(new ImageTransform().build())`. Across the codebase the same wrapper is reached through a spread of entry points. Some call sites don't pass it to transition at all: one uses apply(...build()), one apply(...toOptions()), one transform(...size(300)). So what each screen actually gets is unclear. I'd rather drop the indirection than keep patching the wrapper. Glide's DrawableTransitionOptions already gives a cross-fade, with or without a duration, so I'm switching the import and the call here to `new DrawableTransitionOptions().crossFade()`.

Elsewhere I use the same default crossFade() where no duration was given. Where a 300 value appears (crossFade(300), withDuration(300), size(300)), I keep it as crossFade(300). I move the apply/transform misuses onto transition. Once no call site references the imagetransition package, it can probably be removed, though that still needs a check. A test should confirm thumbnails still load with the placeholder and that the transition compiles against the drawable request type.